On the rider tracking rating screen, choosing a low rating opens the written feedback screen on top of it. While that screen is up, the rating screen's view is dropped. When the host then sets the rating, or a high-rating submit reads it back from the rating bar, the view is null and the app can crash. The rating flow must survive leaving and coming back to the screen.

Right now RiderTrackingFeedbackFragment inflates a fresh binding in every onCreateView and nulls it in onDestroyView. When the feedback screen replaces it, the view is torn down and binding becomes null. But the host still talks to this fragment while it is covered: per the comment I'm adding, it sets the rating through onRatingSelected. The rating listener also reads `fragment.binding!!.ratingLayout.ratingBar.rating` when a high rating is submitted. Either path hits a null binding.

My plan is to keep one binding for the fragment's whole life. I inflate only when binding is null and stop clearing it in onDestroyView. That way the same view, still holding its rating, comes back on return. I could guard each caller with null checks instead, but then the rating set while the screen is covered would be lost. The cost is that the view outlives its destroyed view cycle. So observers must still use viewLifecycleOwner, which the listener does. Re-attaching a view that already has a parent probably needs a look. The test should cover the full loop: give two stars, send the written feedback, return to the rating screen, see the thanks sheet, and only one rating fragment is present.